In the topics list, the video preview in each item is laid out wrongly. The size computed for the video frame's inner image is applied to the wrong image view, so thumbnails come out mis-sized in both the wide layout and the narrow portrait layout. The inner image should get its intended dimensions.

In the adapter's video branch there are two layouts. One is a wide layout where the frame width is the screen width minus the item padding and the height is half of that. The other is a narrow layout where the frame is a third of the screen wide. In both, the code computes layoutParams2 for an inner image and layoutParamsFrame for flVideo. But it hands layoutParams2 to holder.imageVideo, which it then makes VISIBLE in one case and GONE in the other. Since imageVideo is hidden in the narrow case, sizing it there does nothing useful, and the view that should take those dimensions, imageVideo2, keeps whatever size it had. That is the bug.

The fix is to apply layoutParams2 to holder.imageVideo2 in both branches. I leave imageVideo's visibility toggles alone. I should check that the view holder binds imageVideo2 and that its params type matches layoutParams2. Recycled holders still get fresh params on each bind. A check should confirm imageVideo2's width and height in both layouts.